The editor-action listener on the feedback input in FeedbackActivity uses cryptic parameter names (tv, aId, evt). They make the send-on-IME-action logic harder to read than it needs to be. Rename them to clear, conventional names without changing any behaviour.

The anonymous TextView.OnEditorActionListener on inputEdit overrides onEditorAction with parameters named tv, aId and evt. Only aId is actually read, in the check against EditorInfo.IME_ACTION_SEND, before the text is pulled from inputEdit and used once ClipboardUtil.isNotEmpty passes and post is non-null. The short names hide what each argument is, especially aId. I'll rename them to view, actionId and event, which match the framework's own names for actionId and event and are what readers expect. I'm keeping the final modifiers and leaving the rest of the method as it is.

This is a pure rename inside one method. The only use that has to follow is the comparison that now reads actionId. The other two parameters are never referenced, so nothing else in the file needs to change. Parameter names don't affect the override signature, so no caller is involved. There's no new behaviour to test. The existing flow of sending on the IME send action should behave exactly as before.